The monitoring screen's device list and its live-reading request both point at one fixed server baked into the code. Other screens in the module point at different fixed servers. So the app cannot be aimed at another IoT deployment without editing sources in many places. These requests should go to one server address that is configured per build, so every screen talks to the same backend.

In WuLianJianCeActivity, the paged device query and the realdata request each put a full literal host in front of their path. The paging offset (start = sizeHD * mIdxHD) and the Uri.encode of the search term come after that. The sibling screens and WulianServiceImpl do the same thing, and they use several different hosts. BaseInfo already builds its request constants from a single URL, but that field is private and hard-coded, so the call sites skipped it. I am making BaseInfo.URL public and having it read an app string resource (iot_url) through BaseApplication. That way the host is set by resources, and flavours or overlays can change it without touching code. Each literal host here becomes BaseInfo.URL plus the unchanged path and query. I am not switching these call sites to BaseInfo's prebuilt constants, because some of those paths need a check against what each screen actually sends.

URL is a static final that is filled from the application context. So BaseApplication.baseApplication has to be non-null by the time BaseInfo first loads. That probably holds, since the load happens on a screen, but it still needs a look. The resource value must not end in a slash, because every path I append starts with one. A test should pin the exact URLs built for a given start and search term, with the base coming from the resource.